Across the task-completion classes, the @GuardedBy annotations name a lock field "mLock" that does not exist; the actual lock field is "lock". That misleads readers and makes static lock checking useless or noisy. I want every annotation to name the real lock, and I want the leftover throwaway locals and odd naming in these classes cleaned up so the locking intent reads clearly.

In AllTasksListener, the counters (successCount, failureCount, cancelCount), the cancelled flag, the exception, and the checkComplete method are all marked @GuardedBy("mLock"). The lock the sibling classes actually declare is called lock, and nothing named mLock exists. A checker treats that as an unknown lock, and a reader cannot trust it. The fix is to point every annotation at "lock". I'm not renaming the field to match the annotations, because lock is already the established name in CallbackQueue, TaskImpl and the notifiers. In checkComplete, the exception branch copies resultSource and exception into the locals source and cause just to call setException. I'll pass the fields directly. The message text and the failure-over-cancellation-over-success ordering stay as they are.

The same stale annotation shows up in SuccessNotifier, FailureNotifier, CompleteNotifier, CallbackQueue, ListenerCallback and TaskImpl, so they all change together. That includes renaming mExecutor to executor, synchronizing on lock directly instead of through a local alias, and giving the unclear DuplicateTaskCompletionException factory a readable name, of, with its definition updated. All of this should be behaviour-neutral. A test should still pin down the "N out of M underlying tasks failed" message, and that one failure plus cancellations still produces an ExecutionException rather than a cancellation.